FastComputeView no longer matches the APIs it calls. The refresh button's radius setter and the theme helper on ThemeApplier2 have been changed elsewhere, so the view's setup and theming calls no longer line up with them. Bring the view back in line so it builds and keeps its rounded refresh button and theming.

During setup, FastComputeView hides tipText, makes footerView invisible, and gives refreshButton a radius of 100 passed as a float literal. It also sets the button's text colour from a StringCrypto.encrypt call, which I leave alone. In applyTheme it hands viewData and themedView to ThemeApplier2.apply, then sets the button's background and the adapter's theme colour from viewData.themeColor. The button's radius setter now probably takes an integer, and the ThemeApplier2 entry point is probably named applyTheme. Both call sites need to follow.

The smallest fix is to pass 100 as an integer and call ThemeApplier2.applyTheme with the same arguments. The alternative is to add float overloads or keep an alias named apply on the helper, but that would leave two ways to do the same thing. Other views that call these APIs probably need the same edits, and I still need to check them. A test should confirm the view inflates, the refresh button gets radius 100, and applying the theme still colours themedView, the button and the adapter.